If the splash screen is closed or destroyed during its two-second delay, the delay thread still runs to the end and goes on to the next screen. A splash the user has already left should start nothing, while a splash that stays open should behave as it does now.

Right now timer_delay() creates a local Thread that sleeps for the 2 s splash and then calls initAuth() on that same thread. Its comment says an interrupt skips initAuth(). Nothing ever interrupts it, though, because the thread is a local and the activity keeps no handle on it. So an activity that has been destroyed still sends the user to whatever screen initAuth() picks. The fix is to keep the thread in a field and interrupt it in onDestroy, after calling super. That uses the interrupt path the run method already honors, and it does not need a Handler rewrite.

One edge case: if initAuth() has already started, interrupting probably does nothing useful, and that timing is acceptable. There is a null check for the case where onDestroy runs before timer_delay() has been called. The same lifecycle problem shows up in LoginActivity and MainActivity, where RxJava disposables get the same treatment. A test should build the splash, close it before the delay ends, and check that no next activity is started.